The last parameter of SqlWorkspace.createTable is called `string`, so neither callers nor maintainers can tell what the value is for. Give it a name that says it is the configuration keyword, matching the parameter-naming cleanup going on across the proxy and interface classes.

Today SqlWorkspace.createTable takes tableName, fields, uID, uID2 and a final String named `string`. It wraps the call to featureWorkspace.createTable and passes all five arguments through in the proxy's positional order. The name `string` only restates the type. In the feature-workspace table-creation call this final argument is the configuration keyword, so I'm renaming it configKeyword in the signature and at the single place it is forwarded. Behaviour and argument order stay exactly the same, and the AutomationException handling is untouched.

I'm deliberately leaving uID and uID2 alone. The existing comment already notes that they share a type, so swapping them would still compile. Renaming them would mean first checking which one is the CLSID and which the extension CLSID, and that is a separate step. Nothing else needs to change, because parameter names are not part of callers' binary or source contracts. A test only needs to confirm that the keyword still reaches the delegate in the fifth position.